Preloading misbehaves in three ways. Preloading an empty group never reports success, and the loader stays marked as running. When full-screen mode finds an invalid asset path, the worker dies silently and no callback hears about it. The worker pool is never shut down, so its threads outlive the preload. Callers need a reliable success or error result every time, and no stray threads afterwards.

Right now the thread count is the lower of the task count and `maxThreads`. The task count is `ceil(entries.length/100f)`, so an empty group gives zero threads. The pool is probably then built with zero threads, which either fails or never runs a worker, so `checkCompletion` never fires and `running` stays true. My fix is an early exit for that case: clear `running`, call `callback.onSuccess()` if a callback exists, and return before the pool is built. I prefer this over forcing at least one worker, because there is nothing to load and spawning a thread just to learn that is wasteful.

In the full-screen check, the `AppRuntimeException` thrown inside the submitted task ends up in a Future that nothing reads. I'll route it through the existing `onError(callback, filePath, ...)` helper and break out of the worker loop, so the error reaches the caller. I still need to check that `onError` handles a null callback and that other workers can't report a second error or a success afterwards. Last, I'll call `pool.shutdown()` after all tasks are submitted. That lets queued work finish but stops the threads from lingering.

Tests should cover three things. An empty entry array gets exactly one success callback and `running` ends false. An invalid path in full-screen mode leads to an error callback. The pool is terminated once the workers finish.